The check that waits for the app to go quiet in tests treats the native graphics renderer's "RenderThread" as app work when it is running. Waits then fail or hang on screens that draw. Only the app's own threads should count, not the host's long-lived threads.

The quiet check walks Thread.getAllStackTraces() and reports a thread when it is a "Thread-N" thread not in STARTED_BEFORE, or when it is RUNNABLE, is not the current thread, is not in STARTED_BEFORE, and its name does not start with "HTTP-Dispatcher". The server's dispatcher is excused that way. The renderer thread of the native graphics is not excused, so whenever it is RUNNABLE the check names it as busy app work, even though it is host infrastructure.

I can keep adding startsWith clauses, but a named Pattern constant, HOST_THREADS, holding both names keeps the exclusions in one documented place. I use matches() with "HTTP-Dispatcher.*", which keeps the old prefix behaviour. I match "RenderThread" exactly, so a thread that only shares the prefix still counts. The "Thread-N" rule stays as it is. A test should pin that a RUNNABLE RenderThread no longer blocks quiet while an app-started RUNNABLE thread still does.